The shared label holders in IconLambdas are named lambda1 through lambda23. At a call site like the dropdown menu, nothing says which holder is the "new", "paste" or "import" item text. That makes menus hard to read and easy to wire to the wrong label. Every reference should use a name that says what the holder displays.

In DropdownMenuContent, the three menu items get their text from IconLambdas.lambda2, lambda13 and lambda10. Each is passed to F.s_2.b along with a remembered action, such as the one checked against onDismissRequest. The numbers carry no meaning. You only learn which item a holder labels by following it back to the IconVectors content it wraps. Other callers such as MenuContent and DictationScreen face the same problem.

I'm renaming the fields in IconLambdas by their role rather than adding aliases. A second set of names would leave two spellings for each holder. Here the three become newItemLabel, pasteItemLabel and importItemLabel. Only the names change, and each holder keeps its Q.a_2 value. Because the fields are final, the static block has to assign each new name exactly once. Every other reference across the project has to move to the new names in the same change, or it stops compiling. A simple check is that each dropdown item still shows the same text and fires the same action it did before the rename.